On the bought-resources screen, the status tags are reversed. Items whose validity has passed are greyed out correctly, but they carry the "bought" tag. Items that are still valid show in black but carry the "expired" tag. Users therefore get the wrong status on every row. Expired rows should show the expired tag, and valid rows should show the bought tag.

YetBuyBookAdapter compares currentTime with item.getOverDate(). When the current time is greater, it sets the name, buy-time and validity texts to gray2. Otherwise it sets them to black. The colours match the state, but the drawables do not. The expired branch assigns tag_ygm and the valid branch assigns tag_ydq. The colours follow the state and the tags contradict it, so the fix is to swap the two setImageResource calls. That keeps the comparison, the colours and the existing comment intact. Each branch still sets the tag and all three colours, which matters because recycled holders keep the previous row's state. An item exactly at its over date stays in the valid branch, because the comparison is strict.

A Robolectric test should pin this down. It should load the list from a stubbed goods/userBuyGoodsList and expand the exercise group. It should then locate an expired row and a still-valid row by title. It should assert that the expired row's tv_book_name is gray2 and its iv_isBuyBook drawable was created from tag_ydq. It should assert that the valid row is black and uses tag_ygm. Checking both rows in one run also catches the case where a recycled holder keeps the previous row's tag.